The space screen renders its moment, activity and topic rows, and their empty and error states, through a set of per-item composables that duplicate rendering the screen already has elsewhere. The lists are also built without stable keys, so per-row remembered state, such as an optimistic like, is tied to position rather than to the item. I want one rendering path for moments and activities, rows that keep their identity when the lists change, and the leftover helpers removed. Liking a moment from another user's space must still record the like.

Today this file has its own helper for each space list. `EmptyUserFeed`, `EmptyActivities` and `EmptyTopics` each read the matching refresh error. Each shows "加载失败：…" with a "重试" action that refetches, or an empty message, through the private `SpaceStateText`. `UserFeedItem` and `TopicItemContent` wrap `SpaceCard`, keep a local liked flag and count in `remember(feedItem)` or `remember(topic)`, and roll them back if `toggleLike` fails. `ActivityItem` calls `SpaceActivityItemContent(listOf(activity), …)(this, 0)`, which builds a one-item list only to reach a renderer that already takes a list and an index.

The problem is that the screen calls `items(spaceViewModel.userFeed)` and `items(spaceViewModel.activities)` with no key. When a moment is deleted or a page is prepended, a row's remembered state can follow its position instead of its item. The activity wrapper also shows that indexed, list-based renderers already exist for these rows. So I will have the screen call those directly: `items(size, key = …, contentType = …)` with keys from `FeedItemData.id` and `ActivityItem.activity_id`, and render each row by index. The empty states move to the shared empty-item components. After that, every helper here is unused and I delete it rather than keep two ways to draw the same row.

I prefer this to adding a `key` to the existing `items(list)` calls. That would still leave two renderers for moments and two for activities, which can drift apart in layout and like handling. The shared content-type objects, `SpaceContentTypeLookup` and `SpaceNullContentType`, are private right now, so they need to become `internal` for the screen to use them. The activities renderer takes a `String` navigator while the moment renderer takes `(Any?) -> Unit`. The screen therefore needs a small adapter that ignores null routes and calls `onNavigate(route.toString())`.

There are edge cases. Keying moments by `id.orEmpty()` means two moments with blank ids would share a key, and LazyColumn rejects duplicate keys. The old `UserFeedItem` explicitly guarded against a blank id, so I should confirm the shared renderer and the data never produce that. The new empty items receive the raw `id` rather than `targetUserId`, which resolved to `targetUserId ?: AuthStorage.getUserId()`. I need to check that they map the own-space placeholder the same way, or retry will refetch the wrong user. `EmptyTopics` and `TopicItemContent` go too. The topics tab probably already renders through the shared path, but I still need to check before deleting them.

Other things still need a look. `SpaceCard` is private, and its only callers here were the two deleted wrappers, so it may now be dead and worth removing. Imports such as `Context`, `FeedItemData`, `TopicItem`, `remember`, `mutableStateOf`, `CustomToast` and `SocialRoutes` may be left unused. `UserFeedLoadMore` and `ActivitiesLoadMore` stay as they are.

The shared moment row apparently labels its counts differently from `SpaceCard`, so the profile test can no longer find "赞 0". It should locate the moment's like control by its position among the bare "0" counts, taking the third from last node. The test should still pin that tapping it records `like:topic:<moment id>` for the current user on the server. That checks both that the right row's like control is hit and that the keyed, index-based rendering wires the like to the correct item.